Our animation views are driven through unreadable single-letter calls such as z(), v(), k() and y(). Nobody can tell from a call site whether it plays, checks, pauses or cancels an animation. Call sites should use the Lottie view's descriptive methods so the code is maintainable.

In this view the familiar-word double-tap path calls familiarLottie.z() right after familiarView.performClick() when immediateCollect is set. Otherwise it checks familiarLottie.v(), calls k() if that is true, makes the view VISIBLE, and calls z() again. Judging by how these calls are used across the app, z() is playAnimation, v() is isAnimating, k() is cancelAnimation, and y() is pauseAnimation. Using those names makes the intent obvious. Calling them directly is better than adding a wrapper helper in each class, because the animation view already exposes these methods.

The same renaming has to happen everywhere the short names appear. That includes BaseQuestionView, LoadView, MediaDetailFragment, SReadNotesDialog, MainTabView, FollowSpeechResultAni, RefreshHeader, LivePlayerFragment, SoundView and LoadingDialog, and probably more files. I still need to check that these methods exist on the Lottie version the project links against. Behaviour should not change, so a test only needs to confirm that tapping "familiar" still cancels any running animation and replays it from a visible state.